The reply row in the chat list wires its copy, share, dot-menu, feedback and PDF buttons with anonymous lambdas inside the bind code. That leaves the click behaviour impossible to call or test on its own, and inconsistent with the rest of the app, where click handling is moving into named listener objects. I want each of these five actions to be a named handler on the chat adapter that can be invoked directly. Clicking works exactly as before: same analytics events, same text copied or shared, same menu operation strings and anchor view.

Right now the reply branch of the bind sets five inline listeners. Copy calls Utils.copyText with messages[position].message and "event_app_assistant_copy_pressed". Share calls Utils.shareText with the share event. The dot row, feedback and PDF buttons each log their own analytics event and then call dotMenuCallBacks.onMenuClick. The operation string is "", "feedback" or "pdf", and the anchor is always holder.imgDotRow. Each lambda captures `position` from the bind and reads messages[position] only when clicked. Nothing in this logic is wrong, but it is anonymous: it cannot be reached except by clicking a view, and it doesn't match the listener-object approach I'm applying across the codebase, such as the edit-module adapter's save button and the base fragment's sign-in dialog.

I'll move each body verbatim into a function in a companion object on ChatAdapter and mark each one @JvmStatic, so they are plain static entry points whatever the listener classes are written in. Each function takes the adapter as `owner` and runs inside `with(owner)`, so the bodies keep referring to activity, messages and dotMenuCallBacks unchanged. There are two shapes. Copy and share need only owner, position and the view, so they become onItemClick and onItemActionClick. The dot, feedback and PDF handlers also need the holder for the imgDotRow anchor, so they become onHolderClick, onHolderActionClick and onHolderOptionClick. The bind then passes ChatClickListener or ChatHolderClickListener instances carrying the adapter, the position, the holder where needed, and an index choosing the action.

I considered one listener class per button, or a single listener that switches on the clicked view's id. Per-button classes multiply small files for no gain. Switching on view ids would tie the dispatch to layout ids that the dot-row handlers don't even use, since they anchor on imgDotRow whatever is clicked. Two listener classes keyed by the two parameter shapes, each with a small index, match how the other adapters are being converted. The cost is that the index mapping is implicit: 0 is copy and 1 is share for the item listener; 0 is the dot menu, 1 feedback and 2 PDF for the holder listener. I still need to confirm the listener classes in app.adapter.listeners route those indices to exactly these functions, because a swapped index would send the wrong operation string with no compile error.

Behaviour should stay the same, including the timing. The position is still fixed at bind time and messages is still read at click time, as the existing comment describes, so I'm not changing that here. The companion functions sit inside ChatAdapter, so they can reach its members even if some are private. The `v` parameter is unused by these bodies, and that's fine.

Outside this file, the listener classes themselves have to exist with constructors matching these calls. The same conversion is under way in the edit-module adapter, BaseActivity and BaseFrag, and those should follow the same owner-plus-index convention so the pattern stays uniform.

A test should call each companion function with a stub adapter and check that it does what its old lambda did. Copy and share should receive the message text and their event names. The three menu handlers should log "event_app_assistant_dot_pressed", "event_app_assistant_feedback_pressed" and "event_app_assistant_pdf_create" respectively, and call onMenuClick with imgDotRow, the message text, and "", "feedback" or "pdf". A second check should click each bound view and assert it reaches the intended function, which pins down the index mapping.